Our Robolectric screen tests have become hard to read and inconsistent. To read a field, type into it or check a toast, each test casts views to EditText or TextView and calls ShadowToast itself. The same actions also have different helper names in different test groups: one area says "click" and another says "tap", and "text" can mean either reading a field or finding a view by its label. I want every screen test to use one short, consistent set of words for taps, typing, reading text, counting rows and checking toasts. The checks themselves should stay exactly the same.

Right now the mito tests mix two styles. Some steps already use short helpers, such as tap(activity, id), next(...) and text(activity, R.id.toolbar_title). Other steps go straight to the widgets. They cast add.findViewById(...) to EditText and call setText, they read an EditText with getText().toString(), and they check toasts through ShadowToast.getTextOfLatestToast(). The order and QR scan tests have the same problem, with even more TextView casts. The order tests also call click(...), while the mito tests call tap(...) for the same action. That means the naming differs between test families, probably between the screen base classes they extend.

There is also one real naming clash. In the mito tests, text(row(...), "客厅灵感") finds a child view by its label and returns something to assertNotNull on. But text(pictures, R.id.toolbar_title) reads a string. Having one name do both jobs is confusing. It also blocks adding text(view, id) for reading a field inside a row, which the order tests need. So I am renaming the label lookup to find(view, label) and keeping text for reading a string by id. In the same spirit, count(...) becomes rows(...), because it counts the rows of a list and the new name says so.

A smaller cleanup: groups() currently calls next(tile("美图收藏"), MitoCollectionManagementActivity.class). I am folding this into a tile(label, class) form that taps the tile and returns the activity it opens, matching how next(...) is used elsewhere. I could have kept tile returning a view and left next to the caller. But every caller seems to want the opened screen, so one call is clearer. I still need to check whether any other test uses the one-argument tile before I change or remove it.

For the new helpers, type(activity, id, text) has to set the text exactly as given. The add-group test types " 书房 " and expects the app to send "书房". If type trimmed its input, that test would no longer check the app's trimming at all. text(activity, id) must work on EditText as well as TextView, since the edit test reads et_mito_edit_name that way. The order tests also need a text(view, id) overload for row views. toast() should return the latest toast's text, just as ShadowToast did, so the existing string assertions still compare the same thing. tap also needs a form that takes a bare view, for rows and nested buttons.

Several other places have to change together. The helpers should live where all screen families can reach them, probably in a common parent of SpaceScreens, OrderScreens and HomeScreens. Every click(...) call in the order tests becomes tap(...). Imports that are no longer used also have to go: EditText, TextView, ShadowToast and assertNotNull in the files where they are dead. I still need to check the files I haven't touched yet for leftover uses of the old count, click and two-argument text names. Any I miss will either fail to compile or quietly pick the wrong overload.

The tests themselves are the spec here. Every assertion should keep its expected value: the row counts of 3, the label strings, the request parameters like "171" and "63", and the toast messages "请输入新分组名称", "新建成功" and "修改成功". The trimming case should still pass only because the app trims. If any of these starts failing after the switch, the problem is a helper that behaves differently from the inline code it replaces, not the app.